In the weather date grid adapter, the view holder field that holds the date label is called `name`, but it is bound to the `txtdate` view and shows a date. The field should be named after what it displays so the adapter reads clearly. Behaviour must not change.

Right now `MyViewHolder` declares a `TextView name` and binds it with `findViewById(R.id.txtdate)`. In the bind step, that field gets the first two characters of `CommonUtils.getDateFormat(...)` for the item's date. The other two fields, `img` and `txtwk`, already use the same names as their layout ids. So `name` is the odd one out, and it misleads anyone reading the bind code into thinking it holds some kind of name. I'll rename the field to `txtdate` so it matches its view id, the way `txtwk` does. That's better than leaving it alone or picking some other descriptive name.

This is a pure rename. The layout id, the `substring(0,2)` call, and the weekday and icon logic all stay as they are. The field is package-private inside the adapter, so I should probably search the project for any outside use of `.name` on this holder before I rename it. No new test is really needed. A quick check that the date label still shows the same two characters is enough.